The time-management control still carries unclear parameter and local names such as arg0, arg3 and integer in its dialog item listener and in the prompt that asks to open a time period. This makes the code hard to read. They should be renamed to meaningful names, with behaviour unchanged, as part of a wider naming cleanup across the controls.

In TimeManageControl, the onItemClick override of onDialogItemClickListener names its parameters arg0 and arg3. It reads the clicked label through arg0.getItemAtPosition and returns early on an empty string. showOpenTimePeriodDialog casts map.get("enabled") into a local called integer, and it shows the confirm dialog only when that value is non-null and equal to 0. None of these names tells the reader what the value is. I'll use parent and id for the listener, which match the standard AdapterView signature. The local becomes enabled, after the map key it holds.

This is a pure rename. The null check, the == 0 test and the label-matching logic all stay as they are. The same cleanup goes through the sibling classes: the click-listener arg0 in WebsiteManageUtil, paramD in PcHomePageControl, and the redundant temporaries before a return. There is nothing new to test. The existing behaviour is worth keeping under test, though: a missing "enabled" key shows nothing and 0 shows the dialog, and a compile check should confirm nothing else referenced the old names.